The SMS permission pages and the SIM chooser make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That works, but readers have to know 0 means fully transparent. These pages should express transparency by name, with no change in behaviour.

In the constructor of SmsPermissionPage2, the code reads the need_auto_parse extra and then sets the window background to new ColorDrawable(0). After that it calls overridePendingTransition(0, 0) so nothing flashes while the permission dialogs are up. ColorDrawable takes an ARGB int, so 0 has zero alpha and is transparent. The comment above the call has to explain what the literal means. Color.TRANSPARENT is the same value by name, so switching to it changes no behaviour. It only needs an import of android.graphics.Color.

The transition arguments stay as 0, because those are "no animation" resource ids and not colours. The same literal shows up in SmsSimChooserActivity and SmsPermissionPage, so I'm updating them together. SmsPermissionPage also compares against a raw 4 for the back key, which I'll replace with KeyEvent.KEYCODE_BACK. Since the value is identical, no new test is warranted. Any existing check that the window is transparent and opens without animation should still pass.